The asset management screen is still wired to SetRemindPresenter from lib.retail.core.mvp.presenter, and its onResume calls getBusineeAccountInfo on it. The app's other screens now use presenters under app.presenter with renamed methods, so this screen is left out of step with them. It should use the app's withdrawal presenter instead. The screen still needs to reload the business account figures on every resume, so balances and the withdrawal-account state reflect changes made in the revenue, withdrawal and account screens it opens.

AssetManagementActivity extends BaseMvpActivity<ISetRemindView, SetRemindPresenter>. createPresenter returns a new SetRemindPresenter, and onResume calls presenter.getBusineeAccountInfo() after super.onResume(). The comment there says this reload keeps the balances and hasWithdrawalAccount current after visits to the screens opened from here. The other activities I'm touching are moving to different presenter method names too, like loadItemGroups and deleteGroup. So this screen should switch to app.presenter.WithdrawalPresenter, whose account query is queryBusineeAccount.

I'll change the import, the second generic argument of BaseMvpActivity, and the createPresenter return type and constructor together. Otherwise the activity won't compile against the base class. The view interface stays ISetRemindView. That means I need to check that WithdrawalPresenter is declared for ISetRemindView. I also need to check that its account query calls back the same view methods that getBusineeAccountInfo fed, since the screen's callbacks stay as they are. The popup call in the same file changes as well: I'll cast findViewById(R.id.popmain) to View, as the other screens do. That makes sure it matches showAtLocation's View parameter.

A test should check that each onResume sends exactly one account query through the new presenter. It should also check that the callbacks update the balances and the hasWithdrawalAccount flag, especially after coming back from a child screen. Finally, it should check that the popup still appears centred on popmain, with back_bg shown, when popupWindow is not null.